Several Kotlin files import RxJava types under meaningless aliases such as j_2 for Maybe and n_2 for MaybeSource. That makes signatures like RoundUpWalletApplier's invoke hard to read and review. I want those aliases dropped so the real type names appear everywhere, with behaviour left exactly as it is today.

RoundUpWalletApplier implements a function from WalletInfo to n_2<out GalvoRiaWrapper>. It reads whether roundUp is active, treating a missing roundUp as inactive. It mutates the existing roundUpStatus with that state and the wallet alias, then returns j_2.just of a copy of the wrapper. The aliases hide the fact that this is a Maybe-returning flatMap function. I can't tell why the names are so unclear, and the same pattern runs through ErrorToWrapperFallback, GalvoRiaRepository and BankSectionRepository. I could add clearer aliases, but plain imports of io.reactivex.Maybe and MaybeSource are simpler and match how the rest of the code probably imports Rx types.

This is a pure rename, so the types, the mutation of the shared status object and the Maybe.just emission stay identical. The one risk is a name clash in a file that already has its own Maybe or Single. I still need to check each touched file for that, and also check that every alias use in each file is replaced so nothing dangles. There is no behaviour to test. A compile pass plus the existing tests around the wallet and round-up flow are enough to confirm that nothing shifted.